Several tests reach the main screen's tabs, each in its own way. Some launch the main activity and tap a bottom tab, some set the view pager directly, and some host a fragment in a bare activity. The tests should all reach a tab the way a user does, with one shared way of doing it, so they check what users actually see and do not drift apart.

In MineTest, openMine builds MainActivity_ with Robolectric. It finds the rv_bottom RecyclerView, waits until a view holder exists at position 3, and clicks that item. MessageTabTest needs the same steps for position 2 but jumps there by setting mViewPager.currentItem. Other tests mount fragments like CallRecordVideoFragment or the interact route inside a plain FragmentActivity, which skips the real navigation. I'm moving the tap-a-bottom-tab logic into the shared test helpers as a function taking the tab index and returning the ActivityController. Alongside it I'm adding a helper that taps a TabLayout tab by title once it has width, because a tab with zero width hasn't been laid out and a user couldn't tap it.

Here openMine becomes a one-line call with index 3. The MainActivity_ import isn't used anymore, but RecyclerView still is. The behaviour should stay exactly the same. The balance tests that use openMine should pass unchanged, and that confirms the extraction is correct.